Converting the log file to an XLS spreadsheet does not work. In convertExcelToXls, the code tries to build the workbook from a class that the project cannot use, so nothing gets exported. Users need the log data written to an .xls file with a "850Live" sheet so they can open it in spreadsheet tools.

Right now convertExcelToXls opens logFile through a FileInputStream and a BufferedReader, then creates `new WorkbookImpl()` and calls createSheet("850Live") on it. It probably goes on to write one row per line read, starting from row index 1. WorkbookImpl is not a usable concrete Workbook here. The Workbook, Sheet and Row types are probably not imported from Apache POI either, which would explain why this path fails.

The method is meant to produce .xls output, so the fitting class is POI's HSSFWorkbook, which writes the legacy binary format. XSSFWorkbook is the wrong choice because it writes .xlsx and pulls in heavier dependencies on Android. I'll import HSSFWorkbook plus the generic Workbook, Sheet and Row interfaces so the rest of the method can stay on those interfaces. I still need to check that the POI dependency is in the build. A test should confirm that the output file opens as HSSF, has a sheet named "850Live", and that each log line shows up in its own row.